Tapping a paid, unpurchased item whose id is missing crashes the app, because the id is forced non-null before the purchase dialog opens. Such taps should do nothing. Switching from the current video to another purchased or free video in the list should also free the resources held by the video being left.

On the video screen, the click handlers in VideoContentSection call viewModel.getContentPackageId(videoListItem.id!!, "video") when an item is paid and not yet purchased. A null id throws, and the app goes down. The same forced non-null pattern appears in the note, test and video click handlers elsewhere, so I am changing them all together. The open paths already guard with id?.let. For the purchase path, the simplest matching fix is an elvis return: return@VideoContentSection in the lambda, and a plain return in the click classes. That ends the click before showPurchaseDialogue is set, so no dialog appears without a package lookup behind it.

When a purchased or free item is tapped, refreshVideoScreen switches to the new video, but the cache for the video being left is never released. Before refreshing, I call releaseCache(viewModel.videoId) inside the existing id?.let, so nothing is released when the tap goes nowhere. Tests should check two things. A null-id paid item should not crash and should not show the dialog. Switching videos should release the previous videoId exactly once.